The popup subclasses override lifecycle hooks with opaque one-letter names (F, I, G) and close themselves with an unclear p(). Readers can't tell which method is setup, show or dismiss. Use the popup base class's readable lifecycle and dismiss names so the code reads clearly.

In ConfirmHasTitleMoreLinesPopup, the override F() finds tv_title and sets its text, then wires the confirm and cancel buttons. It does so after calling super.F(). Each click handler calls p() before invoking the callback. I() just forwards to super.I(). From context, F is the creation hook, I the show hook and p the dismiss call, but the names say none of that. I am renaming them to onCreate, onShow and dismiss. This only works if CenterPopupView actually declares those names, which I still need to confirm.

This is a rename only, so behaviour has to stay the same. The confirm button still does nothing when callback is null. The cancel button still calls callback.onClick without a null check. I'm leaving both as they are here. The same rename has to go through every sibling popup: ConfirmPopup, ConfirmHasTitlePopup, SingleConfirmPopup, LocationPopup, LanguageSelectPopup, FeedBackPopup2, and LoveTaBottomPopup, which also has G becoming onDismiss. Otherwise some overrides would stop matching the base methods. A test should show a popup, tap confirm and check that it dismisses and the callback fires once.